Every storage class in the auth package builds its prefixed settings view by passing its backend into a static helper on SettingsFactory. We want that scoping to read as a call on the backend itself, done the same way in every storage class, so call sites stay short and consistent.

Today ChatSettings builds `prefs` by calling `SettingsFactory.withPrefix(storage, prefsName)`, with `storage` defaulting to `SettingsRegistry.primary` and the prefix "Setting". TokenStorage and UserInfoStorage follow the same pattern with their own backends and prefixes. The factory object adds nothing beyond a namespace, and the backend is really the receiver of the operation. So I'm changing each call to `storage.withPrefix(prefsName)`, which depends on a `withPrefix` extension on SettingsBackend in the settings package. Each file then imports that extension instead of SettingsFactory.

Behaviour should not change. The prefix strings and default backends stay exactly as they are. I still need to check that the extension produces the same key layout as the old factory method, or existing stored values would stop being found. I also need to find any other SettingsFactory callers. A test should confirm that a value written through the prefixed view lands under the same key as before, and that ChatSettings' boolean getter still falls back to false.